On the home screen, tapping Retry after a failed config load does not work. The retry listener is tied to the cart fragment and hides that fragment's empty-state view. It should act on the home fragment instead: hide the error layout, show the loading view and request the home config again.

RetryClickListener4 holds a CartFragment3 as its parent. When tapped, it logs through CrashReporter and checks parent.networkChecker.isConnected(). If connected, it hides parent.emptyStateView, shows the loading view and calls parent.requestHomeConfig(config). If offline, it calls showEmptyState with the check_internet string. The request that is retried is the home config, so the owner should be HomeFragment. The view to hide is the one HomeFragment uses for its failure state, which is errorLayout, not an empty-state view. I am retyping the parent field and the constructor rather than adding a separate listener, because the logic is the same and only the owner and the hidden view differ.

HomeFragment still needs a look. It must expose logTag, networkChecker, errorLayout, loadingView, requestHomeConfig(JSONObject) and showEmptyState(String) to this class, and every place that constructs this listener must pass a HomeFragment. A test should pin down two things. When connected, errorLayout becomes GONE, loadingView becomes VISIBLE and requestHomeConfig receives the same config. When offline, showEmptyState gets the check_internet text.